When the product list is requested twice in quick succession, for example by tapping categories rapidly, one loading spinner stays on screen and never goes away. Each request should dismiss exactly the spinner it opened, so no spinner is left stuck over the list.

Right now initView opens a progress dialog in onStart and stores it in the activity's dialog field, and onFinish dismisses whatever that field holds at that moment. With two overlapping requests, the second onStart overwrites the field before the first request finishes. Both onFinish calls then dismiss the second dialog, and the first one is orphaned on screen. The existing comment already notes the assumption behind this, that onStart comes before onFinish for the same request, but it ignores other requests running in between.

I'm giving each anonymous OnResponseListener its own private MyDialog field. onStart saves the new dialog there, and onFinish dismisses only that dialog. I still assign the activity field too, because other code in the activity probably reads dialog, and that still needs a look. Making the request wait or cancel the earlier one would change behaviour more than needed. A test should fire two requests back to back and check that both dialogs end up dismissed.